Several screens look up child views by ID and immediately dereference them. When a lookup comes back null, the crash surfaces later as an obscure error, far from the real cause. We want a missing view to fail right at the lookup, with a clear null-assertion error pointing at the exact ID.

In MeMomentsListActivity, the header setup fetches cover_iv, add_friends_ll, nickname_tv, userid_tv, follow_num_tv, together_num_tv and send_num_tv with findViewById. It then assigns text to them straight away. The same pattern appears in the topic view holders, where children of a layout inflated with a null parent are looked up. The results are carried around as platform-typed values, so nothing states the non-null assumption. If an ID is missing from the layout, the failure appears wherever the value is first used rather than at the lookup.

I'm adding a non-null assertion to each lookup, so a missing view throws a NullPointerException at the line that names the ID. The alternative is safe calls, but those would silently skip setting text and hide a broken layout, and these views are mandatory for the screen. Other files in the project probably share the pattern and need the same treatment; that still needs a look. A test should inflate each layout and confirm every asserted ID resolves, so the assertions only fire on genuine layout regressions.